The recent-chats test sets up the chat tab by hand. It attaches the fragment to a bare host activity, signs a member in directly, and checks seed IDs like "M100002". So it never proves that a real member can log in, open the hub, switch to the chat tab and reach their conversations that way. It also leaves out the row's photo, which should open the other member's profile. The test should follow the member's real path through the app: log in, open the chat tab, see conversations, open a chat and open the profile. Without this, broken wiring between the hub and the chat tab goes unnoticed.

Right now RecentChatTest extends BackendTest. Its chatTab() builds a new MvvmRecentChatFragment and adds it to android.R.id.content of the activity that host() returns, using commitNow. The empty-state test calls signIn("M100009") before that. The row test expects the name "Lakshmi (M10XX02)" and reads the started chat's intent through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Because the fragment is injected directly, nothing checks that HomeScreenActivity actually puts this fragment behind its chat tab. The row's profile image is never tapped.

I want the test to go through the same steps a member takes, based on LoggedInTest. logIn() drives LoginMainActivity, waits for the dashboard to load and returns the HomeScreenActivity. With that, chatTab(home) sets the BottomNavigationView R.id.navigationTab to HomeScreenActivity.TAB_CHAT and then looks up the fragment by its "chat" tag. I probably need to confirm that the hub really adds the chat fragment under that tag and that TAB_CHAT is reachable from the test. If it isn't, it has to be exposed, because the test can't guess the menu item id. I choose this over keeping the manual fragment add, because the point is to cover the wiring between the hub and the tab. It also moves all the "others" tests onto one shared base, as PhoneCallTest is doing.

The seed data changes with the new backend, so the expectations change too. The first row should read "Karthik (BR5001)" with a count of "2". The chat intent's OppMatriid should be "B5001", while the visible label uses "BR5001". This is a good thing to pin, because it is easy to mix the display ID and the internal ID. For the chat I use next(MvvmChatScreen::class.java), which takes the last started intent whose class matches and builds that activity. That replaces the manual component check. Tapping ivRecentProfileImg should start ViewProfileActivity, and its vpMatriId field should show "BR5001". That proves the photo goes to the right profile and not somewhere else.

The empty case becomes logIn("B1002", "arun123"). That member has no conversations, and the connection-timeout view should become visible with no_recent_conversation as its text. One edge case is that selecting the tab may attach the fragment asynchronously. If findFragmentByTag returns null, chatTab needs a wait or a pending-transaction flush. The list wait still requires exactly two children. The RuntimeEnvironment and shadowOf imports are no longer needed here.